The antivirus stage tests don't run the app as users see it. They host the main navigation graph in a bare activity, swap the home screen and the subscription tier dialog for empty placeholders, and move past the tier dialog by writing its result into the back stack directly. So they can pass while the real home screen, the real dialog, or the path from the dialog back into the antivirus flow is broken. The tests should start from the app's real main activity at home and leave the tier dialog through its own reward button, as a user would.

Right now `hostGraphMain` builds a plain `AppCompatActivity` through Robolectric and installs a `FragmentFactory` on it. The factory turns any class ending in `.MainHomeFragment` into a bare `Fragment` and `.SubscriptionTierDialogFragment` into a bare `DialogFragment`. Any other class that fails to instantiate silently becomes an empty `Fragment`. It then adds a `NavHostFragment` created from `R.navigation.graph_main` and takes its controller. The permission-stage test sets `RemoteConfigManager.instance` by hand to enable the ANTIVIRUS subscription place. It checks that navigation reaches `navigation_dialog_subscription_tier`, then sets `tier_passed` on the previous entry's saved state handle and pops. The dialog's own code never runs, and neither does the home screen.

The other chain tests are moving to `MainGraphHost.start()`, which hands back the real `MainActivity` and its `NavController`. The boost, cleaner and unlock tests already lean on it in places, along with `MainGraphHost.config` for remote values. I want the antivirus test on the same footing. Then the app's own setup for its main activity is what gets tested, not a hand-built graph host that can drift from it. So `activity` becomes a `MainActivity`. `hostGraphMain` shrinks to calling `start()` and taking `host` from the activity's `primaryNavigationFragment` as a `NavHostFragment`. `view()` keeps reading the host's primary child fragment. The remote config goes through `MainGraphHost.config(...)`, which needs to happen before `hostGraphMain()`. The activity probably reads the config while it is being created.

I could keep the factory and only swap the activity class. But the placeholders are exactly what hides breakage. The catch-all fallback to `Fragment()` is worse: it would mask a screen that no longer builds. Dropping the factory means every destination the test passes through has to inflate for real in Robolectric. That is the point, and it may turn up failures in screens this test never touched before.

For the tier dialog, I'll drive the real `SubscriptionTierDialogFragment` through its reward button, `subscriptionTierBtnReward`, found on `requireDialog()` of the fragment that `MainGraphHost.shown(activity)` returns. That button depends on the ads SDK having a rewarded unit. `AdManager` is a process-wide singleton, so one configured in an earlier test would carry over. I'll clear its `instance` field through reflection, then call `getInstance(app).init` with a single applovin rewarded waterfall entry and a no-op `IAdRevenueEmitter`. After the click, the ad flow and the dialog's result probably post delayed work, so I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. Then I rely on the existing `waitFor` for `navigation_fragment_antivirus_stage_onboarding`. The reflection on a private field is brittle if the SDK renames it, so a short comment should say why the reset is there.

The row check currently measures and lays out the result RecyclerView by hand, with a 1000-pixel exact width and a 0..5000 layout, and then walks `childCount`. I'll move that into a shared helper on `MainGraphHost` that returns the laid-out rows, so each test doesn't repeat the measure and layout code. The imports follow from all this. `Robolectric`, `FragmentFactory`, `Fragment`, `AppCompatActivity` and `RemoteConfigManager` go away. `MainGraphHost`, `MainActivity`, the ads SDK classes and `java.time.Duration` come in.

The test should still pin down several things: the "2/3" step and "Scanned apps: 2" title, the per-row values "1", "1", "0", and arrival at the tier dialog after the action click. After the reward tap, it should check that the flow lands on stage onboarding with the current step showing "3". That now shows the real dialog carries the user onward, not a result written in by hand. The other tests in this class that call `hostGraphMain` also start from the real home screen now, so they need to be run again.